In the card game's AI logic for answering the player's first card, the counter that tracks how many of the machine's three cards the player's card beats has a misleading name, `mejorVsMn3`. It reads as if it concerned only hand 3, yet it counts wins against hands 3, 4 and 5. It also sits next to a clearly named `cantiguales` counter for ties. The name makes the strategy branches hard to follow and easy to misread. The variable should get a name that says what it counts, with the game's behaviour left exactly as it is.

Right now, when the player has played a card in the first hand, the code compares `ValorCartaMano1JugadaJugador` against `valoresCartas` for `cartasRepartidas[3]`, `[4]` and `[5]`. Each strict "greater than" result goes into a boolean, `soyMayorQuelaMano3`, `4` or `5`. The integer `mejorVsMn3` starts at 0, is set to 1 by the first comparison, and goes up by one for each of the other two. A parallel counter, `cantiguales`, counts equalities the same way. The strategy then branches on `mejorVsMn3 == 1`, `== 2`, and a final else. That else covers three or zero, and inside it the truco call checks `mejorVsMn3 == 3` along with the other truco state.

The trouble is naming. `mejorVsMn3` looks tied to hand 3 only, because it shares a suffix with `soyMayorQuelaMano3`. Anyone reading the branches can easily think the strategy depends on a single comparison rather than on a count over all three cards. The comment above already says the block counts how many of my cards the player's card beats and how many it ties. I want the variable name to say the same thing.

I'll rename it to `cantMayores`, which matches the existing `cantiguales` naming and the comment. I considered a bigger cleanup: building the count straight from the booleans, or a loop over indices 3 to 5. That would change more lines and risks subtle differences in this fragile game logic. A plain rename keeps the control flow identical and is easy to check. I'm leaving the stray semicolon after the first `if` block and the rest of the structure alone, since they don't affect behaviour.

Every use has to change together: the declaration and the three updates, the `== 1` and `== 2` branch conditions, and the `== 3` check in the truco condition. Missing one would either fail to compile or, if another variable named `mejorVsMn3` existed in scope, quietly change behaviour. I should check that `cantMayores` doesn't clash with any other local in the enclosing method. Since the variable is local and declared inline, nothing outside this block should refer to it.

Behaviour must be exactly the same as before, so the useful test is a regression over the four possible counts. With 0 or 3 wins the flow goes to the else branch, and only a count of 3 can trigger `subCantoSoloTruco` under the same truco conditions. With 1 or 2 wins it goes to the matching branch, and with 1 win and ties it still plays the equal card through `subJugarPrimera`. Fixed hands covering each count, with and without ties, should produce the same moves as the current code. The random factor from `generador` would need seeding in the count-of-2 case.